Two scorecard tests repeat the same "swipe Open incidents away, wait, tap Undo" sequence, and the copies have drifted apart. The test for a failed re-star only waits for the row to vanish. It never checks that the unstar request reached the instance, so it can tap Undo before the delete has happened and pass or fail for the wrong reason. Both tests should drive the swipe-and-undo interaction the same way, with the same wait condition, so they stay in step.

Right now swipingAnIndicatorAwayUnstarsItAndUndoStarsItAgain swipes row 0 of recycler_view left. It then waits with FakeInstance.until until the fake instance has seen "DELETE /api/now/v1/pa/scorecards?sysparm_uuid=i1" and "Open incidents" is gone, and then clicks the Undo text. The error test makes the POST answer 500. Its wait checks only that the text is gone. That is a weaker condition: the row can leave the list as soon as it is swiped, before the DELETE goes out. Undo could then race the unstar, and the toast assertion might not be testing the path it claims to.

I'll pull the sequence into one private helper, swipeAwayAndUndo(activity), and use the stricter wait from the first test. Both tests call it, and each keeps its own follow-up assertion. The success test waits for the POST and the row coming back. The failure test waits for favorite_save_error to be the latest toast. I'm keeping the helper in this test class rather than in a shared utility, because it depends on the instance field and on the specific indicator i1.

For the failure test, this means the DELETE must still go through normally. Only the POST is given a 500, so the tightened wait should still be met. The Undo click then leads to the error toast. Nothing outside this file needs to change.